Log calls across the profile, settings, login and device screens pass explicit empty or single-element Object arrays as format arguments. The noise hides what is being logged and makes the calls harder to read. The calls should use plain varargs, and logging behaviour must stay the same.

In this fragment, showError calls Logger.tree.error with the throwable, its localized message and an explicit new Object[0]. In initView, the null-user check calls Logger.tree.error("User is NULL", new Object[0]) and then pops. Timber and the Logger wrappers probably take varargs for format arguments. If so, dropping the array gives the same call, with an empty argument list either way. Other fragments have the same pattern, such as Timber.e with new Object[]{x}, and I want to clean them all up together so the style stays consistent.

The single-element array cases are a concern. Passing a lone Object to a varargs Object... parameter is unambiguous, so it should bind to the same argument array. The one thing to check is that no argument is itself an Object[]. The control flow stays untouched, including the pop that does not return early. A quick compile, plus checking that the messages look the same, is enough to verify this.